StickerView has a misspelled method, setMatix, that only forwards to setMatrix. Callers across the editor, the overlay fragment, the sticker panel and the tests use the misspelling. That makes the API confusing and leaves two names for one operation. Remove the misspelled name so there is one correctly spelled way to place a sticker.

Today StickerView.setMatix is a one-line wrapper around setMatrix, so behaviour is the same whichever name is called. The problem is purely the name. The typo has spread to every place that positions a sticker: the duplicate path in FrameEditorActivity, which shifts the copy 100 px right; the fit-and-scale path that scales about the bitmap centre; OverlayFragment's duplicate and add paths; StickerPanel's rotate and flip; and several tests. Keeping the alias with a deprecation would still leave two names, and it has no value beyond source compatibility inside this project. So I delete it outright.

Deleting it means every caller has to move to setMatrix at the same time, or the build breaks. That covers both call sites in this activity, OverlayFragment, StickerPanel, StickerViewTest, EraserViewTest and FrameEditorStickerTest. I should probably search the whole project for any other setMatix users. No new test is needed: the existing sticker tests already cover placement through setMatrix, and they must still pass unchanged apart from the rename.